The redeem page's Java listeners and action observer no longer line up with RedeemFragment. They expect the fragment to hand them a navigator under a different name and with different method names: a close button, a back button and two "view all" links. After an item is added to the cart, they also call three tracking hooks for the selected redeem, which may be null. The fragment offers none of this, so the page cannot build. The goal is to make these Java callers work again, with each call reaching the intended navigation or tracking, and without changing RedeemNavigator's implementers.

Today RedeemFragment exposes only the RedeemNavigator listener. onAttach assigns it when the parent fragment implements the interface. The Java listeners expect a separate field whose type has onBackClicked, onRetryClicked, openForYouRedeems and openAllRedeems. RedeemActionObserver2 also calls three tracking methods on the fragment with the selected redeem. The real logic already exists: closeRedeem, goBack, openForYouList and openRedeemAll on the navigator, and logRedeemAdded, logRedeemAddedToCart and logRedeemView on the fragment. Only the names the Java side uses are missing.

I could rewrite every Java caller to use the existing names. Instead I'll add a small Callback interface with the Java-facing methods and make RedeemNavigator extend it with default bodies that forward to its own members. Existing implementers then need no changes. onAttach assigns the same object to both listener and a @JvmField callback, so callback is null whenever listener is. The pairing needs care because the Java names don't describe the actions. onBackClicked is fired by the close button, so it forwards to closeRedeem. onRetryClicked is fired by the back button, so it forwards to goBack. The three tracking methods are thin forwards that take a nullable Redeem, since the observer passes whatever selectedRedeem holds. That is why selectedRedeem on RedeemViewModel needs @JvmField. I still need to confirm the fragment exposes the view model the way the observer reads it.

The discount-code fragment and RedeemAllFragment get the same treatment, so the approach should stay consistent across them. A test should check that each Callback call reaches exactly the paired navigator method, especially close versus back. It should also check that callback equals listener after onAttach, and that a null redeem passes through the tracking hooks without an exception.